Our job tests claim to walk through the app the way a member would, but they mostly don't. They call performClick on buttons, setText on fields, set the bottom bar's selectedItemId, and fire menu items through the Robolectric shadow. Those calls succeed even when a person could never do the same thing: the view is hidden, disabled, has no size, or sits under something else. Every job test should act only through what is actually on screen and touchable, so that a screen a user can't operate makes the test fail.

Right now the report tests, and the rewards, messages and account tests alongside them, reach into views and call their methods. A print button is found with views(...).first { ... } and clicked with performClick. Fields are filled with setText. The history tab is selected by assigning selectedItemId on the BottomNavigationView. The printer info menu is fired with shadowOf(p).clickMenuItem. The helpers click, pick, fromProfile and open probably do the same thing one level down. None of these paths checks that the target is visible, enabled or has any area. So a layout regression that hides or covers a button, or collapses it to zero size, leaves the tests green.

What I want is one small set of touch helpers on BbJobs that every job test uses. tap takes a view and delivers a touch to it the way a finger would, which means it goes through the window and only lands if the view is shown, laid out and enabled. type enters text into an EditText as input, not by assigning its contents. touchText, touchPick, touchProfile, touchOpen, touchTab and touchMenu sit on top of tap. They find the text, list option, profile row, tab or menu entry that is visible, and touch it. I'm changing the names, not just the insides of click and fromProfile, so that any test still calling the old direct helpers stands out, and the new names say what they promise. touchMenu looks the entry up by its visible title ("Info") and not by R.id.menu_item_print_info, because a user sees the title, not the id. touchTab keeps the menu id, since bottom bar items are best identified that way and the tap still has to land on the visible item.

There is an alternative already in the code: keep performClick but add an isShown assertion first. That still skips hit-testing, enabled state and size, and every call site would have to remember to add the check. Routing all of it through tap puts the rules in one place.

There are edge cases. Robolectric draws no web page, so the receipt's WebView has no height. The share test already sets right = 320 and bottom = 480 before acting, and with a real touch that sizing matters even more. Buttons inside dialogs, such as the receipt's btn_share and btn_print, and the edit fragments opened from them, live in the dialog's decorView, so tap has to dispatch through whatever window owns the view, not the activity's. The receipt layout carries duplicate ids, which is why the code filters on isShown before tapping. I'll keep that filter. In the account test the OTP is currently assigned to a TextView's text; with type it has to be treated as an EditText so that real input is what triggers the verification. RecyclerView items, like the promo list's first holder, are tapped through their itemView once the holder exists.

Everything else follows from that. Each call site in this file moves over: the receipt opening, print, share, the PLN prepaid purchase flow, the edit-receipt options, the monthly report card, the pulsa price print, and the commission drill-down. The rewards, messages and account test files get the same treatment, including the about page and mailbox taps via v(...). The assertions themselves stay as they are. fromPush keeps its name here. It opens a screen from a push payload, not from a touch, so it is outside this change.

The tests should then establish that each flow still reaches the same end state when driven only by touches: the shared PNG sized 320 by 480, the printer confirmation dialog, the supported-printer list, the edited receipt invoice text, and the commission rows. I should also check that tap really refuses a hidden or zero-size view, so that the stricter path isn't silently as lenient as performClick.